The layout-suppressing listener still relies on our in-house transition listener base and its callback names. That means it cannot be registered on androidx transitions. It should attach to androidx transitions directly and keep re-enabling and suppressing layout on the container, so layout stays correct across cancel, pause, resume and end.

Today LayoutSuppressTransition extends TransitionListenerBase and overrides onCancel, onPause, onResume and onEnd(BaseTransition). Cancel and pause call suppressLayout(false) on the held viewGroup, and cancel also sets started. Resume calls suppressLayout(true). End re-enables layout only if started is false. The trouble is that androidx transitions drive androidx's listener callbacks, not our base class. I'll extend androidx's TransitionListenerAdapter so the class can go straight to Transition.addListener, and rename the overrides to onTransitionCancel, onTransitionPause, onTransitionResume and onTransitionEnd, each taking a Transition. Extending the adapter rather than implementing TransitionListener directly means I don't have to stub onTransitionStart.

The bodies stay as they are. That keeps the cancel-then-end path from re-enabling layout a second time. Callers that build this listener and register it on a BaseTransition probably need to move to an androidx Transition. Whether TransitionListenerBase still has other users needs a look. A test should check that cancel re-enables layout and sets started, pause and resume toggle suppression, and end re-enables layout only when not cancelled first.